RecordRepository2 is supposed to load devices and patients from the database, but it also holds a gradient shader cache, a per-activity state store and a URL/logger/tag triple. They all share three untyped fields, and each method casts those fields to whatever its own constructor put there. Calling a method on an instance built by a different constructor fails with ClassCastException. I want the repository to do database work only, and each unrelated job to keep its current behaviour somewhere of its own. Callers should not be able to pick the wrong constructor for a method.

Right now RecordRepository2 has the database constructor plus three more. The Brush one fills cache with a one-entry HashMap, lock with the brush and store with a Matrix. The URL/LogPayload/String one stores those three values as they are. The MultiTypeHolder one stores the holder, a ReentrantLock and a WeakHashMap from Activity to ActivityState. getCachedShader and putActivityState cast the fields back to those types, and the database methods cast them to the database, the insert statement and the insert adapter. The class comment already admits the trap: a method called on an instance from another constructor throws ClassCastException. Nothing in the types stops that.

The cause is that four unrelated pieces share one class body. The fields are typed Any only because they must hold different things for different constructors. I could add a tag field and check it in every method, but that only trades one runtime failure for another. The cleaner fix is to move each non-database constructor, along with the method that depends on it, into its own class in the same package. The shader cache and the activity state store move with their code and comments unchanged. The URL/logger/tag triple has no method in this file, so it becomes a plain holder. After that, RecordRepository2 keeps only the database constructor, and its comment should say that the untyped fields always hold the database, the insert statement and the insert adapter. The Android, Compose, drawing, listener, logging, URL, HashMap, WeakHashMap, ReentrantLock and abs imports then have no users here and can go.

While I'm in loadDevicesByGuid, I'll tighten the map type from ArrayMap<String?, SyncedItem> to ArrayMap<String, SyncedItem>. The keys are guids matched against rows, so a null key means nothing. The chunking lambda passed to recursiveFetchArrayMap has to use the same type, and I need to check that recursiveFetchArrayMap's signature and every caller agree with it. I'll also change the guid assignments on Device and on the patient in the cursor loop to call setGuid explicitly instead of using property syntax. I still need to look at why the property form doesn't fit; the setter's signature may not line up with the getter.

GrowthRecordDao has the same problem. It has a generic three-argument constructor used by unregister, a four-argument one used by sendEvent, and the database one. The listener-unregister part moves out along with the ListenerHandle interface, so the DAO keeps only its database role. There the update statement's type becomes RecordUpdater. Every call site that builds RecordRepository2 or GrowthRecordDao with a non-database constructor has to switch to the new classes. Any code that treated GrowthRecordDao as a ListenerHandle needs updating too. The compiler will point out most of these sites.

Edge cases in the database path should not change. An empty map returns before any query runs. More than 999 keys are split into chunks that re-enter the method, so each chunk takes the single-statement path. Keys with no matching row keep their old value. For the moved code, getCachedShader must still build its key from the four coordinates, keep only the latest shader, and reset the shared Matrix after each shader it builds. putActivityState must still skip equal states and call listeners only after releasing the lock.

Tests should pin down several things. loadDevicesByGuid should fill matching keys and leave unmatched ones alone, run no query for an empty map, and chunk maps larger than 999 keys. The loaded Device should carry the guid from its row, including null. The shader cache should return the same instance for repeated coordinates and replace it when they change. The activity store should notify only the given activity's listeners, and only when the state actually changes.